On a product's detail page, opening the share menu and choosing the poster option should show a poster with the product's name and price. Choosing "微信好友" should then send that same poster to WeChat as an image. Today the poster share to WeChat does not reliably deliver the poster as an image. Users expect friends to receive exactly the card they saw.

Existing tests in this class already cover saving a poster: after saving, the MediaStore image count goes up by one. Nothing yet checks what reaches WeChat when the poster is shared from the detail page. I still need to trace the detail page's title-bar share button and its poster option. My guess is that the WeChat action sends something other than the rendered poster, such as a link or a freshly built image. It should reuse the bitmap that is already on screen. Rebuilding the image would risk a mismatch with what the user saw, and a link gives the recipient no poster at all.

Edge cases: the poster may still be drawing when the share is tapped, and WeChat has payload and thumbnail limits that the image path must respect. Other screens that share posters may need the same fix, which I still need to check. The test should open detail id 3001 and pin down two things. The poster must show "玫瑰保湿面霜 ¥99.00". The captured WeChat message's mediaObject must be a WXImageObject.